In the device section, the selectable tab surface routes its click and its inner content through generic shared helper lambdas that are being split up elsewhere. The tab should instead use handlers dedicated to the account actions and account info. Clicking it must behave as before, and it must show the same content, driven by the same state and colour.

Right now the row builds its tab modifier with ThemeKt.selectableTabModifier. It passes mask 14 and uses a ViewModelClickAction built from navigator, callbacks and variant 0 as the click action. The surface content is remembered through rememberComposableLambda under key 823583067, wrapping StateButtonContent over state and the colour state. The result is held in a local typed as ComposableLambda and passed to Material3Calls.Surface. The shared lambda classes are probably being reorganised, so this call site should point at the account-specific click handler and content classes. I keep the same constructor arguments, variant 0, the same remember key, the mask and the Surface flags, so behaviour and recomposition identity do not change.

I widen the local to Function2. It is only passed on as Surface's content, so it does not need to name a concrete composable type. The open and close group calls around the row stay in the same order. I still need to check that variant 0 of the new handler does the same thing the old click action did with navigator and callbacks. A test should check that tapping the tab triggers the same navigation and callback, and that the surface renders the content from state and the colour state.